Robolectric tests for the equipment detail screen can fail when the screen loads slowly, because the wait for "Молоко" to appear gives up too early. The passport-print test works around this with its own longer wait while the other tests don't. The wait for on-screen text should be long enough for every test by default, with no per-test overrides. One test line is also mis-indented.

Right now `waitForText` runs the main looper until the given text shows, and its default timeout is 10_000 ms. The passport print test passes 20_000 on its own, which shows that loading on background threads can take longer than the default. The other detail tests, such as the one asserting "Всё на месте", use the default and are probably just as exposed to slow loads. I'd rather raise the default to 30_000 in the shared helper than add an override to each call site. That fixes the cause once, and the print test can drop its explicit 20_000. The loop still returns as soon as the text appears, so passing runs don't get slower. Only the failure case waits longer.

The 10_000 ms polling loop for the `api/dto-passports/print` backend call is a separate wait, and I'm leaving it as is. While I'm in the file, I'll fix the over-indented `assertTrue` line.